The QQ level bar shows the wrong progress for small or uneven max values. Any max under 51 leaves the bar at 0, and values like 150 skew the percentage. The bar should show now/max as a percentage for any positive max, so small levels display correctly.

Today the binding adapter computes sp as maxProgress divided by 100, rounded half-down to an integer. It then divides nowProgress by sp. Because sp is rounded first, any max below 51 makes sp zero. The division then throws, the catch swallows it, and mprogress stays at its initial 0. Values that are not multiples of 100 are distorted too. A max of 150 rounds sp from 1.5 down to 1, so a now of 75 reads as 75 instead of 50. Rounding only the final result fixes this.

I'll keep sp as an unrounded BigDecimal. An unscaled divide by 100 always terminates, so it won't throw on non-terminating decimals. I'll keep the half-down rounding on the final progress. Only a max of 0 still fails, and it still lands in the catch. The comment must say this.

Tests should cover:
- max 1000, now 250 gives 25
- max 50, now 25 gives 50
- max 150, now 75 gives 50
- max 0 does not crash